Each Robolectric test repeats the application's module start-up by hand, calling the class-mapping, alias and module registries in sequence. If the application's own start-up changes, the tests drift out of step. The tests should start the modules exactly the way the application does.

Right now MainScreenTest's setup calls ClassMappingRegistrar.registerAllMappings, then ClassAliasRegistry.registerAll, then ModuleRegistry.initAll(app). After that it runs RouteTables.register and ARouter.init. NotificationTest, InnerBuyTest, ContentActivityTest, WxEntryTest, VideoFeedTest, AdChainTest and NewsFeedTest each copy the same three calls. ContentActivityTest even carries a comment saying this is what DramaApplication does before its bootstrap.

I'd rather DramaApplication expose that step as a static registerModules(Application) and have every test call it. Keeping a shared test helper would still leave the sequence duplicated against the app's own code. The static entry point keeps one source of truth.

The order matters. Mappings come before aliases, and both come before module init. The helper has to keep that order. In MainScreenTest, PreferenceStore.clearStores still runs before it, and route registration and ARouter.init still run after it.

The three registry imports become unused in tests that no longer touch them. InnerBuyTest and WxEntryTest still import ModuleRegistry, so the registry may still be needed in those files. Each of the other tests needs the DramaApplication import. MainScreenTest already uses DramaApplication unqualified, so it probably sits in the same package.

The existing test assertions should pass unchanged, which shows the start-up is equivalent.